The strategy generator writes broken code whenever a condition uses a raw price series instead of an indicator. A rule such as "close crosses above the moving average" or "close greater than 1.1" produces names like "Close[0]_1" that the BSL parser rejects, so the strategy cannot be compiled. Separately, the input block of indicator-based strategies appears to be built from raw parameter ids, which probably do not match the input names the rest of the generated code uses. Generated strategies should compile as they come, with correct bar references and matching inputs.

Today the condition builder in StrategyGenerator forms each reference to the left operand by appending "_0" or "_1" to it. That works for indicator buffers such as fast_0 and fast_1. Only the right operand of a crossing goes through barValueRef, and operandValue has its own copy of the same rule: a numeric operand is left as is, and anything else gets "_0". A price-series operand already comes in indexed, as "Close[0]". So COND_CROSS_ABOVE with Close on the left emits "Close[0]_1 <= ..." and COND_GREATER emits "Close[0]_0 > ...". Neither is valid BSL. Rising, falling, overbought and oversold have the same fault.

The fix belongs in one place. I teach barValueRef that an operand ending in "[0]" is a series to re-index: strip the "[0]" and write "[bar]", so Close[0] at bar 1 becomes Close[1]. Then every case in the switch uses barValueRef for the left side too, and operandValue becomes barValueRef at bar 0. I could special-case each condition instead, but that would spread the rule across eight cases. Keeping one helper means crossings, comparisons and level checks can't drift apart again. Numeric operands still pass through unchanged, and buffer names keep their "_n" suffix, so existing output for indicator-only rules stays the same.

The edge cases are narrow on purpose. Only the exact "[0]" suffix is recognised. An operand that already carries another index, or none, falls through to the old numeric-or-suffix rule, so I won't guess at forms I don't produce. A crossing of an operand against itself still yields null. The default 70 and 30 levels for overbought and oversold are untouched.

The second problem is in buildIndicatorStrategy. It passes spec.parameters.keySet() straight into buildInputDeclarations, so the declared inputs are named after parameter ids. The generated body probably refers to the names that inputNames derives from each parameter definition. I look each id up in parametersById and collect inputNames for it, keeping insertion order with a LinkedHashSet so the input block stays stable. One parameter may contribute several inputs. An id missing from parametersById is now skipped instead of being declared under its raw id. That is a change in behaviour, and I should check that nothing downstream counted on it.

A test should generate a strategy from a spec where Close crosses above an indicator and assert the exact text "(Close[1] <= x_1 && Close[0] > x_0)". It should also cover a greater-than against a number and a rising check on Close. It should then run the whole generated source through the Lexer and Parser and expect no errors. For inputs, it should check that a spec using a known parameter declares that parameter's input names, not its id.